The API request identifiers go by several names across the codebase: ApiRequestType here, and ApiMethod and RequestMethod elsewhere. Call sites that talk to the API client use different names for what is meant to be one enumeration of server actions. The agreement click handler should refer to the one shared enum, so that the code compiles against a single type and stays consistent with the other callers.

Today AgreementClickListener sends UPDATE_AUTH_AGREEMENT twice through apiClient.executeRequest. Once is with UpdateAgreementParams(true) on accept and once with false on decline. Both calls name the constant as ApiRequestType.UPDATE_AUTH_AGREEMENT. Other callers reach the same client through names like ApiMethod.MUTE_USER and RequestMethod.TALK_RATE. So there is no single type behind these actions, and the callers are probably out of step with whatever executeRequest really accepts. The unified enum is com.brirelor.wakiex.data.model.ApiAction. I import it here and qualify both UPDATE_AUTH_AGREEMENT references with it. Everything else in the two branches stays as it is: the params, the false flag, the inlined request object, and the handler and DigitsReplacer arguments.

I could instead keep the old name in Java by adding an import alias. Java has no import aliasing, though, so the direct reference is the only clean way. The Kotlin files can use "import ApiAction as ApiRequestType" and leave their bodies alone. The other Java callers (the presenters, the analytics sender, the topic listener) need the same edit. Any leftover reference to ApiRequestType, ApiMethod or RequestMethod in Java still needs a look, because it will fail to compile. I also need to confirm that ApiAction defines UPDATE_AUTH_AGREEMENT. A test should check that both the accept and decline paths still send the UPDATE_AUTH_AGREEMENT action, with true and false agreement values respectively.